The tank item storage wrapper's inner fluid handler spells out fully qualified NeoForge names in its method signatures and return expressions. It writes net.neoforged.neoforge.fluids.FluidStack everywhere, and also the fully qualified nested FluidAction type. This makes the delegating methods hard to read and inconsistent with the rest of the file, which already imports IFluidHandler. I want these references shortened to simple names through a normal import. The behaviour of the handler must stay exactly the same. This is a readability and consistency cleanup, done alongside similar tidying in the neighbouring tank classes.

The wrapper has an inner handler that implements the NeoForge fluid handler interface by delegating to whatever delegateSupplier returns. Each method fetches the delegate and checks it for null. getFluidInTank and both drain overloads then return the empty fluid stack when there is no delegate. fill returns 0 and isFluidValid returns false. Otherwise they forward the call. The logic is fine, but every signature and every FluidStack.EMPTY reference is written with the full package path. That stretches fill and drain to very long lines. FluidAction is also written as net.neoforged.neoforge.fluids.capability.IFluidHandler.FluidAction, even though IFluidHandler is already imported at the top of the file.

The fix is purely textual. I add an import for net.neoforged.neoforge.fluids.FluidStack next to the existing fluids imports and write FluidStack in all signatures and in the EMPTY returns. For the action parameter I write IFluidHandler.FluidAction. I could import FluidAction directly as a nested type, but qualifying it through the imported interface reads clearly and needs no extra import. I keep that form.

Before importing FluidStack, I check that no other FluidStack type is imported or declared in the file, since a clash would be the one way this could go wrong. The simple name must resolve to the NeoForge class, or the @Override methods would stop matching the interface. Because the types are identical after resolution, the null checks, return values and delegation all stay as they are. The neighbouring tank classes get the same treatment. TankStorageWrapper uses ItemStack and Optional by simple name, TankItemContents uses SimpleFluidContent, and TankSplitPlan uses ItemStack. I should confirm each of those imports exists there. In TankTier, the redundant (long) cast on Integer.MAX_VALUE inside Math.min goes away. The other argument is still a long, so the min stays a long comparison and the result does not change.

No new behaviour needs a test. A successful compile shows that the overrides still match the interface. An existing or simple check is still useful. It should show that with a null delegate, getFluidInTank and both drain overloads return an empty stack, fill returns 0 and isFluidValid returns false. With a delegate present, the calls should pass through unchanged.